The helper class in the gjtools package that used to be called DialogUtils now goes by DisplayUtils, and callers across the app still reference the old name. This fragment's upload-failure prompts for retrying and for re-measuring still call DialogUtils.prompt, so they won't compile against the renamed helper. They need to use DisplayUtils with the same behaviour.

Right now this fragment imports tools.guojiao.com.gjtools.DialogUtils. Before building the ConfirmDialog, both showRetryUploadDialog and showUploadFailedDialog call DialogUtils.prompt(context, 150). That class now lives under the name DisplayUtils, so the import and both call sites have to follow it. I'm keeping the method name prompt and the argument 150 exactly as they are. The only change is the class reference. The dialog setup after that call stays the same, including the "温馨提示" title and the retry message.

Other screens also call helpers on this class, such as vibrate, alert, setDialogHeight and setDialogWidth, and they need the same swap. I still need to check that DisplayUtils really provides prompt(Context, int). That's the only method this fragment depends on, and it isn't called in any other file I'm changing. A keep-the-old-name alias or a wrapper class is an option, but it would leave two names for the same helper, so I'm repointing callers directly. For testing, the important thing is that the module compiles. On top of that, triggering an upload failure should still call DisplayUtils.prompt with 150 and then show the confirm dialog.